The stake input panel has no way for the slip to set up a multiple's footer when it first appears, and no per-bet-type way to set up the "one cut" insurance row. An empty multiple should start from the default stake with the cursor placeable at the end. A warning should show while fewer selections can bet than the multiple needs. The one-cut row should appear only for multiples and systems, never for singles. For multiples it should also appear only when the footer is visible and the configuration has arrived, with its slider using that configuration's limits.

Today the panel binds a multiple only through `bindMultiple`, which pushes the `FooterInfo` and checks the stake. The one-cut row is driven by `setMultipleObreNorStatus` and `setupObreNorSlider`, but nothing ties them to a bet type or to whether an `ObreNorConfiguration` exists yet. So there is no single place where a multiple's first display fills in a stake, toggles `warningText`, or decides the insurance row's visibility. The callers that set up multiples, singles and systems probably need distinct entry points. I still need to check how they currently reach the panel and which arguments they pass.

For the first display I only prefill `stakeInput` when it is empty and the default stake is non-null and strictly positive. That way a stake the user already typed is never overwritten, and a zero default leaves the field blank. Moving the cursor with `setSelection(stakeInput.length())` is controlled by its own flag, so callers that don't want the jump can skip it. The warning uses a strict comparison, `getCanBetStatusCount() < getMinOddsCount()` from the new `OddsLimits` import. When the count equals the minimum, the warning hides.

For insurance I keep one private helper for multiples. It hides the row whenever the footer visibility is `GONE` or the config is null. Otherwise it applies the slip's state and configures the slider from `lowerLimit`, `upperLimit` and `modeType`. I considered reusing `setMultipleObreNorStatus` directly at each call site. However, the null-config guard and the slider setup would then be duplicated, and the slider would risk being configured before a configuration exists. Singles always get `GONE`, because one cut applies to a multiple's losing legs. Systems take the given state as is, without a config check, which matches what they ask for. On a first load, `setupInsure` clears `obreNorSelected` so an earlier selection doesn't carry into a fresh slip. Several parameters (`simulated`, `singleEvent`, and `simulated` in `setInitMultiple`) go unused for now. I accept them so the call signatures stay stable.

Tests should pin down several cases. Prefill happens only into an empty field and only for a positive default. The warning shows at a count one below the minimum and hides at exactly the minimum. The insurance row is hidden when the config is null or the footer is `GONE`, even if the state is enabled. Singles always hide the row. `firstLoad` resets the selection while a later call does not.